On a league's page, a menu entry can be a sub-menu. Such an entry has no type of its own, and its menuList carries its own tabs. Opening such a league and tapping that entry should show the sub-menu's own tab strip, with those tabs over their pages. Without this, a season-style menu is a dead end, and the behaviour is not covered by any test.

The news tab suite already drives the Esports flow from the news tab. It taps the league button and reaches GameLeagueActivity, then opens a league into LeagueActivity. The leagues that existing tests store on the fake server probably carry only flat menus, where each entry has a type, like the "Schedule" entry with type 4. Nothing exercises a menu entry that has no type and carries a nested menuList string. That is how the server encodes a sub-menu, and the rendering path for it could break without anyone noticing. So I'm adding a test that pins it down end to end instead of a unit check on the menu parser. The user-visible outcome is the thing that matters.

The fixture needs care. Both menuList fields are JSON-encoded strings, not nested arrays. So I build the inner season array and attach it with addProperty on the second menu object. Then I stringify the whole menus array into the league's menuList. The league "Arena Cup" with eId 48 and gameId 20001 goes into the "leagues" store. The test reaches the league page, waits for "Season" to be shown, and taps it. It then asserts that "Matches" appears, meaning the nested tab strip was built from the inner list. If LeagueActivity doesn't handle this yet, the production side needs a look.